The query list creators and the ICreateQuery interface type the adapter in covertDataView as d.g.a.a.a_2, a name whose meaning is unclear. We want this callback and its implementers to use the readable list adapter type, com.zhy.adapter.abslistview.CommonAdapter, so the code is easier to follow.

Today YumStoreTargetListQueryCreator implements ICreateQuery and overrides covertDataView with an a_2<JSONObject> adapter parameter imported from d.g.a.a. The body never touches the adapter. It only looks up taskView, completeView and completeRateView on the row view and fills them. The trouble is the opaque adapter type in the signature. ICreateQuery is moving to CommonAdapter<JSONObject>, so every @Override has to move in lockstep or it will no longer match the interface. Here that means swapping the import and the parameter type. The body stays as it is.

I change the declared type in place rather than adding an overload or a wrapper. A second signature would leave two callbacks that could drift apart. Every creator has to be covered, including the empty ones, and any adapter built elsewhere, as in TrainInfoTypeMainActivity, has to use the same class. The code that calls covertDataView probably has to pass a CommonAdapter now, and that still needs a look. A build checks that all overrides resolve. A quick run of this list should show the three text views still filled per row.